The JS bridge class that handles calls from the web layer is hard to read because of misspelled and vague local names. The shared helper that guards the ad-playing taps is called `funcionUtil`. The dispatcher's parameter is spelled `funtion`. The toast text is held in a variable named `string`. The tracking-event code uses snake_case locals and reads a `page_name` value it never uses. I want these names cleaned up so the code says what it does and follows Kotlin conventions. What the bridge does for the web page should not change.

This is a naming cleanup inside the bridge class. The companion object holds a private `g_2?` field named `funcionUtil`. `initPlugin` sets it, and `showFullScreenAds` and `showVideoAD` recreate it when it is null. Those two methods use it only through `b(object : g_2.a { override fun onClick() ... })`, and the comment says the ad is requested only through that callback. So the object acts as a gate in front of the tap that plays an ad. What `g_2.b` does inside is unclear from here, but "click guard" describes its role much better than a misspelled "function util". I am renaming the field to `clickGuard` and updating all five places that use it.

The private `manageFunction` takes a parameter spelled `funtion`, and its `when` switches on it. I am renaming it to `function`. In Kotlin `function` is not a keyword at all, so it is fine as a parameter name. Because the method is private, only code in this class can call it. I still need to check that no caller passes it as a named argument, `funtion = ...`, since that would stop compiling.

In the video-ad method, the toast text read from `jsonObject.getString("toast")` sits in a variable called `string`. The ad object from `f_2.i.b(...)` is called `videoad`. I am renaming these to `toast` and `videoAd`. The logic stays the same. The error callback still calls `callError("showVideoAdCallback")`, the no-ad callback does the same, and the final call still passes an empty string unless `e_2.c` accepts the toast.

The tracking-event branch needs the most care. For `WebPageView`, the snake_case locals become `pageName` and `pageUri`, with the same keys and the same call to `a_4.e`. The other branch reads `page_name` but never uses it. It passes only `element_page`, `element_name` and `element_uri` to `a_4.b`. I want to drop that dead read and camelCase the rest. That read may not be free of effects, though. If `paramJson` is an `org.json.JSONObject`, `getString` throws when the key is missing. Today, a non-WebPageView event without `page_name` would then land in the `catch`, print the stack trace, and never reach `a_4.b`. After the cleanup such an event would be sent. If `paramJson` is a JSON type whose `getString` returns null for a missing key, nothing changes. I need to confirm which type it is before I call this a pure rename. If it does throw, I need to decide on purpose whether events without `page_name` should be reported. I lean toward reporting them, because the payload for this call never included `page_name`.

I considered leaving the `page_name` read in place and only renaming it, which would guarantee identical behaviour. But then an unused local would stay in the code, which works against the point of the cleanup. I prefer to settle the question above openly. I am also keeping the fully qualified `com.hxy.snbct...` calls and the one-letter helper names such as `n.a` and `e_2.c` as they are. Renaming those would touch other files, and this work stays within this class.

Mostly this needs a clean compile and a search for any leftover `funcionUtil`, `funtion` or `videoad`. A focused test should check a few things. A tracking event other than `WebPageView` that lacks `page_name` should either still be dropped or now be reported, according to the decision above. A `WebPageView` event should still pass `page_name` and `element_uri` through. A failure or missing ad in the video path should still send `showVideoAdCallback` as an error.